The food-challenge flow for reintroducing FODMAP groups is hard to follow. Starting it jumps straight from the locked notice into a numbered group list. Its buttons ("完成第 N 天", "更换测试食物", "记录今日反应") don't say what happens next. Users should confirm before starting, confirm the chosen group, and see buttons that state the outcome. The end-to-end test should follow the new flow.

Right now, tapping "进入第 5 周后开启" leads straight to a list where groups carry a number prefix like "2. 乳糖". Picking one starts day 1 of the 加量期. The day buttons read "完成第 $day 天" and "完成洗脱第 1 天", which don't tell the user that tapping moves them to the next day or into 洗脱期. I want a confirm step after the unlock entry and another after choosing a group, so nobody starts a multi-day challenge by accident. Group names lose their numeric prefix. The action labels should name their result: "记录今日 → 进入第 N 天" on days 1–3, "记录第 4 天 → 进入洗脱期" on the last dose day, and "记录第 N 天洗脱 → 继续" during washout. Other labels become "换一种测试食物" and "记录今日症状反应".

The day 4 label differs from days 1–3, so ChallengeJobsTest needs a conditional rather than one template. The stored-state assertions stay as they are: swappedFood is "原味酸奶", day advances to 7, and the groupId is "lactose". They show that only the presentation changes, not the persisted progression. The UI strings and screens in other files need updating to match.